The factory lambdas in this DI module cast their two arguments to ScopeContext and FactoryParameters. Those types are not what the container passes in. It passes Koin's scope and parameter-holder objects, so any factory call fails at the cast. These factories need to accept the real Koin types so that objects resolve properly.

Today ScreenFactory.invoke casts its first argument to ScopeContext and its second to FactoryParameters when variant is 0. It then runs the "$this$factory" and "it" null checks, and the code comment says neither argument is otherwise used. Some of the module's other factories follow the same pattern; others already cast their second argument to ParametersHolder. Koin hands these lambdas an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, so the ScopeContext and FactoryParameters casts do not match what arrives. The fix is to cast to Scope and ParametersHolder and import them from Koin. I am not adding an adapter, because these lambdas only check the arguments or resolve dependencies from the scope.

The rest of this branch stays as it is. The other variants in the switch may still use the old names and need a look. Other factories change in the same way. In FactoryBuilder the androidContext lookup moves to Koin's ModuleExtKt, and the resolve calls there probably need checking against Scope's real API. A test should invoke variant 0 with a real Scope and ParametersHolder and confirm that each call returns a new instance without a cast failure.